Flattening a form field throws a NullPointerException when one of its widget annotations has no page. It can also fail when either resources dictionary is missing during the appearance resource comparison. Flattening should cope with these incomplete or detached forms instead of crashing.

Right now flatten() loops over getAnnotations() and calls getPage().getCanvas() on every WidgetAnnotation. A widget that isn't attached to any page returns null, and the call on it blows up before validate(getPDF().getObjectTable()) is ever reached. The companion code's comment says validate drops widgets with no page, so the fix is to skip getCanvas() for a null page and let validate deal with that widget, rather than filtering it out here. matchResources also dereferences resources2 through iterator() with no null check, and resources1 could probably be null as well.

For matchResources, if resources2 is null there is nothing to conflict, so I return true. If only resources1 is null, I return false: nothing can be compared, and I don't want to copy into a dictionary that doesn't exist. Tests should flatten a field that has one pageless widget, and they should cover matchResources with each argument null, checking the boolean result.